The Cocos base fragment still gets the Cocos service through the old module service locator. The rest of the project now goes through the shared service manager, as the bridge handler, the Cocos interface implementation and the API helper already do. This fragment should use that same entry point for its back-press, pause and resume script calls, so it keeps compiling and behaves the same as the other Cocos callers.

Today CocosBaseFragment imports service.ModuleServiceManager. It calls getInstance().getCocosService().cocos2dxJavascriptJavaBridgeEvalString in three places, each inside runOnGLThread. When takeOverBackPressed is set, back press evaluates "window.onBackPressed()" and returns true. When callbackWhenResumAndPause is set, pause evaluates "window:onPause()" and resume evaluates "window:onResume()". The other Cocos code now reaches the service through services.ServiceManager. CocosBridgeHandle and CocosInterfaceImpl do, and ApiHelper has dropped ModuleServiceManager. So this fragment is one of the last callers of the old locator, and it has to move if that locator is going away.

I swap the import and the three call sites to ServiceManager and leave everything else alone. I keep the GL-thread queuing, the flags, the super calls and the exact script strings. That includes the odd colon form "window:onPause()", which is not mine to change here. I use a plain import rather than the fully qualified name the bridge handler uses. Both resolve to the same class, and this file already imports the locator. I still need to look for any other ModuleServiceManager users. A test should check that back press with the flag set queues the back-press script and returns true. It should also check that pause and resume queue their scripts only when callbackWhenResumAndPause is set.